The billing layer that loads plans and starts purchases is built on helper classes with unclear names and internals of the Play billing library instead of its public API, so it cannot be read, maintained or moved to a newer library. Some of it is also wrong: a purchase asked for while disconnected never brings the connection back, and the class is created without its store. I want it to use the public Play Billing API, with the same behaviour for offer selection, subscription changes and the counting of queries in flight, and with clear field names.

Today this class gets product details, queries purchases and launches the billing flow through classes named u_2, t_2, r_2, q_2, x_2, w_2, y_2, h_2, i_2, a0_2 and the zz helpers of the library's internal package. On top of that, app classes that have nothing to do with billing are borrowed as containers: EffectController holds the product parameters in fields called data and owner, and CropCompleteCallback builds the query. Subscription update parameters go through one builder, are built, and are then copied field by field into a second builder. I cannot check that copy with any confidence, and I don't want to keep it.

There are two real bugs besides the naming. When launchSubscriptionFlow finds no live connection, it calls cancelReconnect and returns, so the user's tap only stops the reconnect. It should start one with connect(). The constructor is protected and calls super(null), which means the PurchaseStore that PurchaseProcessor keeps as manager is null. The code read a separate productCache field instead. I'll make the constructor public, take the store and pass it to super, and read this.manager everywhere, so there is only one reference to the store.

The fix is to move to the public types: ProductDetails and its SubscriptionOfferDetails, PricingPhase and OneTimePurchaseOfferDetails; BillingFlowParams with ProductDetailsParams and SubscriptionUpdateParams; QueryProductDetailsParams; QueryPurchasesParams; BillingResult. I could keep the field-level access and only rename the classes, but that would still leave our code tied to library internals, which is the problem in the first place. Moving to the public types also lets me drop the hand-written checks the builders already make. The purchase query with a 30000 ms timeout and a hand-made error callback becomes queryPurchasesAsync with callback::handlePurchases. The library answers once, with the error result and an empty list when it fails. The product-type check I wrote myself goes away as well. It ignored "play_pass_subs" products, and the builder may not, so that case needs a look. I'll keep our own checks for first-party type, missing id, missing type and an empty list, so the messages stay the same.

The behaviour has to stay the same. Subscription offers are still grouped by base plan id in first-seen order. Each group still yields one record whose state is the offer token of the cheapest paid phase. A group with only free phases still ends with state null, so the missing-token toast still shows. For in-app products, selectCheapest still picks the lowest price per offer id. A non-zero launch result still calls retryPendingPurchase. Old fields get clear names: records instead of offers, title instead of source, formattedPrice and freeTrialPeriod instead of token and price. The old subscription's purchase token is read from the entry's state.

Other code changes with this class. PurchaseProcessor renames its counters to pendingProductQueries and pendingPurchaseQueries. PurchaseStore's selectCheapest moves to OneTimePurchaseOfferDetails, and its callback becomes the app billing manager. The PurchaseKey for the fallback in-app plan gets its first two arguments reordered. The event bus method becomes dispatch, and RateCallback's field becomes owner. The product-details callback now passes null when the response code is not zero. onPurchasesUpdated returns early on null, so I have to make sure pendingProductQueries still goes down on the failure path, or the next refresh is skipped for good.

Tests should pin down several things. Offers are grouped per base plan, and the cheapest paid phase's token becomes state. A group with only free phases leaves state null. When a product's details have not changed, no StateNotifier is posted. A failed details query delivers no products. A disconnected launch calls connect. An old sku that has a purchase token adds update parameters with the given replacement mode, and one without a token gives a plain purchase.